When the external ITC emitter runs in a non-English locale, its messages reach the console cut wrongly. The logger's level name, such as the German "INFORMATION:", changes both length and position, but we assume a fixed-length prefix before the "ITC_Emitter:" tag. So "End of Script." and "Pausing..." are garbled, are not recognised, and the reader never stops. Messages should be cut right after the tag, whatever comes before it. Also, the emitter log path and the path printed in the exception notice break when the temp directory property lacks a trailing separator.

Today StreamReader checks that a line contains "ITC_Emitter:" at an index greater than 0. It then takes a substring from a fixed offset, the tag length plus addedPrefixByLoggerLength, which is 6, counted from the start of the line. That only works when the text before the tag has one exact length, probably the English "INFO: ". With a German level name like "INFORMATION: ", the cut lands inside the tag or the level name. The result never equals "Pausing..." or "End of Script." under equalsIgnoreCase, so threadComplete is never set by those messages, and the console shows junk.

The fix is to stop guessing the prefix. I'll use the position that indexOf("ITC_Emitter:") actually returns and cut at that index plus the tag length. I could keep a table of level-name lengths per locale instead, but that is fragile and needless when the tag's position is already known. The length guard must change the same way: the line has to be longer than the tag's index plus the tag length, so an empty message after the tag is still skipped. A tag at index 0 is still ignored, as before. A single space between the tag and the message would now be kept, which matters for the equality checks. The new test's sample line has no space there, so that case looks right.

While I'm here, the log file is built by joining the java.io.tmpdir string to "ITCEmitter.log". On systems where tmpdir has no trailing separator, that yields a wrong path, such as a file next to the temp directory. Using new File(tmpdir, name) fixes both the FileOutputStream and the path in the exception notice. The test should feed a German-style two-line log through StreamReader.run with a capturing console stream. It should assert that exactly "End of Script." is printed and that isThreadComplete becomes true.